When a GsResolutionBean is built without a Context, so through any constructor other than the three-argument one, producing the display text crashes because there is no context to look up strings. The bean should still work in that case and show the raw resolution value as its text.

Right now only the three-argument constructor sets `context`, but `initText` always runs its switch and calls `context.getString(...)` for each listed value. So a bean built any other way throws a NullPointerException as soon as the resolution matches a case such as "TIMELAPSE". Unlisted spellings already fall through to the raw value, which gives a natural fallback: with no context, `resolutionText` should just be the resolution string. I'm putting an early return at the top of `initText` when `context` is null, rather than null-checking in every case. That keeps the switch as it is.

There is one edge case. With no context, a null resolution now sets null text instead of throwing. With a context, a null value still throws in the switch. I'll update the field and method comments to say this. Tests should check three things: a contextless bean with "TIMELAPSE" gives "TIMELAPSE", a contextless bean with a null value doesn't throw, and the mapping with a context is unchanged.